The live channel's details screen still shows a bare toolbar instead of the shared app bar the other chat screens use. It should use the same app bar, and its code should reach the toolbar under the name it already uses, so the screens look and behave alike.

IncludeAppBarBinding wraps an AppBarLayout and one IncludeToolbarBinding. It exposes that same toolbar binding under three names, toolbarLayout, toolbar and toolbarContainer, one for each screen that reads it: the call screen, the live discussion and the chat room. The chat_details layout is moving from a FrameLayout holding a MaterialToolbar to a LinearLayout. That layout includes the app bar as toolbar_layout, and ChatDetailsBinding will build it with IncludeAppBarBinding.bind. The live channel's details code reads the toolbar as appBar, and no alias has that name yet.

I could rename that caller to use one of the existing names. The class already follows a one-name-per-caller pattern, though, so I'll add another @NonNull alias. The constructor sets it to the same toolbar instance, and I'll extend the class comment to cover it. Every alias has to refer to the same object so that the screens never diverge.

Code that treated ChatDetailsBinding.toolbarLayout as a MaterialToolbar, or its root as a FrameLayout, still needs a look. A test should bind chat_details and check three things: toolbarLayout.appBar is the same instance as toolbar, the root is a LinearLayout, and the nested list is found.